The callback parameters of TripSummaryPanel are named after UI controls or internal details: a menu click, a stop click, a start click, an SBO charging-suggest failure, a find-way failure. The names do not say what the user is doing or what happened. The parameters should describe intent: going back, closing, selecting an item, starting navigation, a trip-summary pop-up event, and no route being available. Call sites should read clearly, and every behaviour should stay exactly as it is.

Today TripSummaryScreen passes seven lambdas to TripSummaryPanel. onMenuClick pops the back stack. onCloseClick exits via masterNavController with a CLOSE SearchExit. onStopClick handles an evWayPoint, branching on isSystemCharger and isAGV. onStartClick starts navigation from domainAction's routeInfo. onSboChargingSuggestFail maps failure codes to toasts, and only codes 0 and 2 have a message. onFindWayFail writes a flag to the previous entry's saved state before popping. The names are a mix: some describe the widget that was tapped, one leaks a backend term ("Sbo"). onMenuClick is actively misleading, because its body navigates back. I want the names to state meaning instead: onBack, onClose, onItemClick, onNavigateClick, onTripSummaryPopUpEvent and onNoRouteAvailable. onRouteChanged already reads well, so it keeps its name.

This is a pure rename. Every lambda body stays as it is, including the code-to-toast mapping and the null check on the no-route callback. The panel composable's parameter list has to be renamed to match, along with any previews or other callers of TripSummaryPanel, and I still need to search for those. Because call sites use named arguments, the compiler will flag every missed one, which makes the rename low-risk. Tests should confirm that tapping back still pops the back stack, that close still emits CLOSE, that codes 0 and 2 still produce toasts while other codes show none, and that the no-route path still sets the saved-state flag before popping.